When several locations share the same project or board, the custom fields list that gets emitted contains the same fields more than once. Each field should appear only once, in a stable order, so consumers do not show or process duplicates.

The collector starts with the unbound fields, those with an empty `entityId` and `entityType`. For each location it then appends the fields bound to that location's project (the id is compared as a string) and to its board (`entityType == "board"`). Nothing stops two locations pointing at the same project or board, so the same field objects get appended once per such location. The existing comment even admits this. With null locations only the unbound fields go out, and that path stays the same.

I could deduplicate the locations first or collect into a set. But a project match and a board match can also overlap, so the cleanest fix is to call `distinct()` on the list just before emitting. That keeps the first occurrence, so ordering stays as it is now. Because the same instances are appended, even reference equality would collapse them. If `CustomField` is probably a data class, structurally equal entries already in `fields` would collapse too, which seems fine. A test should check that two locations with the same project emit each field once, in the original order.